When someone starts a nearby-device scan with Bluetooth switched off, nothing checks that the view model reports the right outcome. The scan should stop with a "Bluetooth disabled" state, and the user should be prompted to turn Bluetooth on. We want a test that guards this behaviour.

The scan-start action first checks for the scan and connect permissions and stops if they are missing. Next it asks the location source to enable Bluetooth. If that returns false, it stops the scan and emits BluetoothDisabled into the view model's scanState. Enabling is delegated to a helper: when the adapter is off, it starts an activity with ACTION_REQUEST_ENABLE and returns false. The existing view-model test class covers labels and disconnects, but not this branch. So I'm adding a test that runs the action against a disabled shadow adapter.

The test grants BLUETOOTH_SCAN. It sets the shadow adapter to disabled, gets the view model from Koin, and invokes BluetoothScanStart inside runBlocking, because invoke is suspend. It then asserts two things. First, scanState holds BluetoothDisabled rather than Idle or Stopped. Second, the next started activity on the app shadow carries ACTION_REQUEST_ENABLE. Together these pin down both the state and the prompt. The permission check also wants BLUETOOTH_CONNECT, and only SCAN is granted here. I still need to check whether Robolectric or the hasAll helper treats CONNECT as granted on the target SDK. If not, the test would land in the Stopped path.